The service delegates (tcOBJDelegate and its siblings) cast the results of typed lookups that already return the requested type. Both the JNDI lookup and the SpringBeanFactory.getBean call in readObject carry these casts. They add noise and compiler warnings. The code should drop them with no change in behaviour.

In tcOBJDelegate the non-WebSphere branch of the constructor calls jndiTemplate.lookup with a name and tcOBJExtended.class. readObject calls SpringBeanFactory.getBean("tcOBJEJB", tcOBJExtended.class). Both results are then cast to tcOBJExtended. As far as I can tell, the typed lookup returns the requested type already, and other delegates' comments say it checks the type itself. If so, the outer cast adds nothing. It can never fail, it only repeats the type, and it shows up as redundant in the IDE. I'll confirm getBean is generic in the same way before relying on it.

The WebSphere branch keeps its cast. There, the untyped lookup result goes through PortableRemoteObject.narrow, which returns Object, so the cast is still needed. I'm applying the same edit to every delegate with this pattern: SchedulerController, tcSTA, tcADV, tcSDH, tcPWR, tcADU, tcDEP, tcRSC, tcRUL and the rest. There is no behaviour to test. A clean compile with the cast warnings gone, plus the existing serialization round-trip tests, is enough.